SortedArrayList builds its table model and its single whole-object column by looking up java.lang.Object through a reflective string lookup. It caches the result in a static field and wraps ClassNotFoundException in a NoClassDefFoundError. This is boilerplate for a class that is always present, and it makes simple constructors hard to read. The same thing should be expressed directly, with identical behaviour.

Right now the SortedArrayList constructor and the WholeObjectTableColumnAdapter constructor each do a lazy-init dance. They check whether the static objectClass is null, call classForName("java.lang.Object") if it is, store the result, and pass that to ModelListTableModel or the TableColumnAdapter super constructor. classForName just wraps Class.forName and turns the checked exception into NoClassDefFoundError. java.lang.Object can never be missing, so the cache, the helper and the exception path do nothing useful. A class literal gives the same Class instance without reflection. Once both call sites use Object.class, objectClass and classForName have no remaining uses in this class, so I delete them. Because they are package-visible statics, I still want a quick search to confirm nothing else references them.

The same pattern is being cleaned out of ArrayIndexExpression and ExprParser, so this keeps the code consistent. The behaviour to pin down is unchanged: the model still gets Object.class as its row class, the column is still typed Object with the given comparator, and the list is still sorted ascending on column 0 right after construction. A test that adds elements out of order and checks the iteration order covers this.